The KDoc on TrainCardConstraintSemantics and TrainCardConstraintContent names the card they belong to with a loose descriptive phrase instead of pointing at a real type. Readers can't tell from the first words which card is meant. The docs should name and link TrainCardShowcaseContent's card directly.

Both KDoc comments open by calling the card by a descriptive label that matches no type in the codebase. The semantics class never says which composable it serves. The content class mentions [TrainCardShowcaseContent] only in a parenthetical after that label. I want the subject of each sentence to be the real composable, written as a KDoc link so the IDE and generated docs can navigate to it.

I could keep the parenthetical and just drop the label. But then the semantics comment would still have nothing to link, and the two comments would read differently. Making "[TrainCardShowcaseContent]'s card" the opening phrase in both keeps them parallel. The rest of each comment stays as it is. The semantics comment still says the measurer's design-time info is for tooling only and that the class sets nothing. The content comment still describes [TrainDetailsCardContent] with the fare, share (onSelect) and map (onNavigate). The measurer's type, i_2, has an unclear name, but renaming it is outside this wording fix.

Behaviour doesn't change, so no runtime test applies. The one thing worth checking is that the KDoc link to TrainCardShowcaseContent resolves. Other files probably use the same label in their comments and still need a look so the wording stays consistent.